The recycler adapters, including the drug list adapter and the wardrobe and classify-dialog adapters, reference Kotlin runtime types through short, unclear package names: Unit and Function2 come from packages named k and k.n.b, Intrinsics comes from k.n.c, and the null checks go through a one-letter method, g. This only works against a runtime that exposes those exact names, and it reads poorly. The adapters should use the standard Kotlin runtime names so they build against the normal library and are easy to follow. Their behaviour must not change.

Right now DrugListAdapter imports Unit, Function2 and Intrinsics from packages named k, k.n.b and k.n.c. Every parameter null check calls Intrinsics.g with the parameter and its name. That covers createViewHolder's view, the ViewHolder constructor's parent, bind's drugBean (reported as "bean"), and onItemClick's adapter and bean (reported as "this$0" and "$bean"). I don't know of any documented contract for those short names, so I'd rather not depend on them. The other adapters, WardrobeClassifyLeftAdapter, WardrobeClassifyTopAdapter, FirstClassifyDialogAdapter and SecondClassifyDialogAdapter, use the same pattern and need the same treatment.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter in place of g. It is one-for-one: same arguments, same name strings, same order of checks. The click and bind logic stays as it is. That includes the early return when the adapter isn't editable and the Function2 listener invocation. I won't swap the checks for Objects.requireNonNull or hand-rolled if-throws. That would change the exception type and message, and the Kotlin call keeps the existing semantics. The "this$0" and "$bean" labels are kept unchanged.

Other files probably use the same short names too, so I should search the project for any k.n imports left behind. If even one remains, the build will depend on both runtimes. A test should check two things. Binding a DrugBean still sets the drug on the binding. Passing null to createViewHolder or bind throws with the parameter name in the message. A build against the standard Kotlin stdlib alone is the real check.